In `showEndOfDeliveryDialog`, the two date formatters are named `sdf1` and `sdf2`, which says nothing about their roles. Anyone reading or changing the date handling has to work out which one parses the incoming string and which one formats the text shown. Clear names would make this readable, with no change in behaviour.

Right now `showEndOfDeliveryDialog` builds two `SimpleDateFormat` objects with the default locale. The first, pattern "yyyy-MM-dd HH:mm", parses `dateString`. The second, pattern "yyyy/MM/dd HH:mm", turns the parsed `Date` into `dateStr` for the `AlertDialog`. The numbered names hide this split, and a reader could easily swap them when editing the patterns. I'm renaming them after their roles: parse format and display format.

This is a rename only. The patterns, locale, try/catch around `ParseException`, and the null check on `converted` all stay exactly as they are. A dialog still gets a null `dateStr` if parsing fails. Both variables are local to this method, so nothing else in the file needs updating. A test would only need to confirm that a "yyyy-MM-dd HH:mm" input still shows up in the dialog as "yyyy/MM/dd HH:mm".